The Java version check only reads old-style version strings such as "1.4.2_05". Modern strings like "17.0.15", or short ones like "1.8", are misread or make it fail. Each version component and the update number should come out correctly for any length.

Right now digitAt reads fixed character positions: substring(0,1), substring(2,3) and substring(4,5). That only works when every component is a single digit. For "17.0.15" the second component would come out as ".", and "1.8" is handled only because of the length-below-5 guard. Case 4 looks up lastIndexOf(""), which returns the string length and never -1, so substring(j + 1, j + 3) runs past the end rather than finding the update suffix. It should look for "_" instead.

I'll split the part before "_" on "." and let cases 1 to 3 share one branch: return 0 when there are fewer than i components, otherwise take numbers[i - 1]. This is better than adjusting the offsets, because the offsets can never fit components of different widths. Tests should check that "1.4.2_05", "17.0.15" and "1.8" give 1/4/2/5, 17/0/15/0 and 1/8/0/0. They should also run the class as a process to check its exit codes, including no arguments and "99".